In saveNotification, the local variable holding the next notification id is named `type`, even though it has nothing to do with a message type. This misleads anyone reading the id logic. Give it a name that says what it holds, with no change in behaviour.

In saveNotification, a local int is set to 0. It is then overwritten with the highest stored NotificationModel "id" plus one. If that lookup throws ArrayIndexOutOfBoundsException or NullPointerException, the value stays 0. It is then copied into a long `id` before the transaction starts. The variable is called `type`, and the method also takes msgTypeString, so a reader can easily think it carries the notification type. The comments already talk about the "next id", so the name is the only thing that is wrong.

I'll rename it to `nextId`, which matches those comments. I could instead compute `id` directly as a long and drop the int. That would mean changing the declaration type and the copy into `id`, which is more than a naming fix needs. So I'm only renaming. The initial 0, the +1, both catch blocks and the long conversion stay exactly as they are. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming that ids still start at 0 on an empty table and go up by one afterwards.